If the localization state item list fragment is handed assortment data before its view exists, the data is lost and the list opens empty. Data that arrives early should be kept and shown as soon as the view is created, so the list is not blank after navigation or tab switching.

Right now `setAssortment` reads `recyclerView.getAdapter()` straight away. The `configuration` is only made in the view-creation callback, where a new `LocationStateItemConfiguration` is built and set on `recyclerView`. If a caller pushes the list before that callback has run, `recyclerView` (and `configuration`) are still null. Best case the list is dropped, and probably it throws. The existing early return when the adapter is null also drops data, but that is a separate case I'm leaving alone.

My plan is to buffer. When either `recyclerView` or `configuration` is null, store the list in a field and return. After the configuration is created and attached in the view callback, apply any buffered list, clear the field, and call `updateEmptyListInfo` so the empty view matches. A later call overwrites the buffer, so the newest list wins.

I choose not to make callers wait for the view. The fragment's tab host decides when views get created, so that wait belongs inside the fragment. A test should call `setAssortment` before the view exists, then create the view and check the items are displayed and the empty view is hidden.